The cloud detail screens (music, pictures and the generic list) each talk to their shared parent through hooks whose names do not say what they do. Something that opens an "expand space" panel actually cancels the selection, a "has space left" check actually closes the page, and "finish with result" actually starts a delete. Each screen also uses its own spelling for the same hooks and fields. Reading or changing one screen means guessing what each call does. I want one shared base for all cloud detail screens, with hook names that say what they do and are the same on every screen.

In the music screen today, the zero-count branch of the list load calls setCloudSpaceVisible(isDelete), and the empty-adapter branch calls updateBottomButton(). The overrides are equally misleading. onCloudRefresh clears the adapter's selection. openExpandSpace clears the selection and leaves edit mode with animation. onTitleClick calls hasSpaceLeft(), which ends the page. finishWithResult collects the selected ids and passes them to backupEngine.deleteCloudItems. The delete callback calls setProgressShowType(1) on both the success and error paths. The picture screen uses setPageState for the same state, and CloudDetailActivity calls its hooks onCancelSelect and onOperationFinished. The cause is naming, not behaviour: each screen grew its own vocabulary for one shared flow.

I'm putting a single BaseCloudDetailActivity under all three screens, with intent-driven names. The empty cases become onCategoryEmpty and onListEmpty. Selection becomes resetSelection and cancelSelection, and the title exit becomes finishPage. The delete flow becomes deleteSelected, setDeleteState and onDeleteFinished, plus updateSelectedCount and updateDeleteButton for the counter and button. The shared fields become detailType and backupEngine, replacing category and cloudEngine. I could add intent-named wrappers and keep the old names, but that would leave two vocabularies side by side. Renaming outright, with every override keeping @Override, is cleaner: any subclass still using an old name fails to compile instead of silently losing its hook.

Behaviour has to stay exactly as it is. In the music screen that means the same arguments on every call, isDelete for the category-empty hook and 1 for the delete state on both result paths. Success must still rebuild the list out of edit mode with isDelete true. resetSelection must still guard against a null adapter, because the base's reloadDetail can call it before anything has loaded. cancelSelection does not have that guard today, and I leave that unchanged. The picture screen's refresh hook and the remaining screens not covered here also need the same rename. I still need to check them for stragglers.

Tests should pin down three things. On successful delete, the toast appears, edit mode ends, the delete state is set to 1 and the list reloads with isDelete true. On a failed delete, the state is also set to 1 and the error is shown. A title click still closes the page, and cancelling leaves nothing selected.